Check-ins recorded while a bulk upload is in flight are lost. After the server accepts a batch, every local check-in is cleared, including ones that were never part of that batch. Only the check-ins that were actually sent should be removed, and newer ones should be kept for the next sync.

Right now, once bulkCheckIn succeeds, the onRight block appends the sent checkIns to the trail through trailRepository.runWith and then calls checkInQueries.deleteAll on the IO dispatcher. The batch was read before the network call. Any row inserted while the request was pending is wiped without ever reaching the server or the trail. That is a race, and it drops user data.

I'll bound the delete by the newest createdAt in the batch. Each check-in already has a createdAt timestamp, so I take the maximum createdAt.time and delete only rows at or before it, which needs a new deleteUpTo query in the SQL definitions. Deleting by the ids that were sent would also work. The timestamp cutoff is simpler, though, and it relies on new rows getting later timestamps. Two rows with the same timestamp as the cutoff would be treated as sent, which is probably acceptable. If checkIns is empty, maxOfOrNull returns null and nothing is deleted. A test should insert a row after the batch is read, let the upload succeed, and check that this row survives while the sent rows are removed.